Two bugs on the pad main screen. When a web page asks the activity to select a tab, the selection has no effect and the page doesn't switch. A web route whose URL contains a malformed percent-escape can crash the screen. Tab selection should show the requested page, and bad escapes should be tolerated.

Today `setCurrentItem(pos)` only calls `mViewModel.resetIfFull()`. It never touches `mainViewPager`, so a tab request coming from the page is silently ignored. I'll have it call `mBindingView.mainViewPager.setCurrentItem(pos, false)` first, with no animation since the jump is programmatic, and keep the reset after it.

In the web route handling, the URL decode catches only `UnsupportedEncodingException`. `URLDecoder.decode` throws `IllegalArgumentException` on an escape like `%zz`, and that escapes the handler. I'll catch it too and swallow it the same way, so the route falls through to the pad route mapping just as an empty decode does. I'll update the comment to say so. The home page fragment has the same decode pattern in two places, where the exceptions are printed, and needs the same catch. Tests should check two things: after `setCurrentItem(2)` the pager's current item is 2, and transacting `/web?url=...%zz` leaves the activity not finishing.